In the chat message list, tapping a message's likes, username or like area sometimes acts on the wrong message after new messages arrive or old ones are removed. For example, a user can like their own message, or a tap on someone else's message is ignored. Taps should always apply to the message that row is actually showing, whatever has changed in the list since.

The click handlers in MessageAdapter close over the `position` captured when the row was bound. At tap time they call `getItem(position)` to decide whether the message belongs to the current user (`getMessageUserId().equals(userId)`). FirebaseRecyclerAdapter items can be inserted or removed without that row being bound again. When that happens, `position` points at a different message, or past the end of the list. The IndexOutOfBoundsException catch only covers the second case, and in that case the tap is dropped. The own-message check therefore runs against the wrong author. One handler also casts `getItem(position)` to Message, which is unclear and unnecessary.

I can see two options. One is `getAdapterPosition()` on the holder at click time. The other is the `model` the row was bound with, which is what the row displays. I'm using `model` in all three handlers, because the check should be about the message the user sees, and it needs no lookup. I'm leaving the try/catch in place for now, though it can no longer trigger from these lines. Anything else in those handlers that still reads `position` needs a look too, probably any like write that uses the key. A test should bind a row, shift the list by inserting an item before it, tap, and assert the ownership decision follows the bound message.